In the chart generator's minutes calculation, the variable called actionPlayerSurt actually holds the JUGADOR_ENTRA (player enters) action, and actionPlayerEntra holds JUGADOR_SURT (player leaves). A comment has to warn readers about the swap, and the same crossed naming appears in both the campeonato and single-match versions. This makes the playing-time logic hard to follow and easy to break. The names, comments and log output should say what the variables really hold. The computed minutes must stay exactly as they are, since users rely on those numbers.

Both minutes paths look up two actions for the team's sport. One is named JUGADOR_ENTRA and the other JUGADOR_SURT. They keep a player's events whose action id matches either one. Then they walk the kept list with a counter. Each event whose action id equals the JUGADOR_ENTRA action starts an interval. That interval ends at the next kept event, or at getTemps() / match.getTemps() if the event is the last one. The arithmetic is correct in spirit. The trouble is the naming. The JUGADOR_ENTRA lookup is stored in actionPlayerSurt and the JUGADOR_SURT lookup in actionPlayerEntra. So "counted from actionPlayerSurt events" really means counted from entries, and only a comment tells the reader.

The cause is just crossed variable names. Anyone comparing against actionPlayerSurt.getId() would naturally think exits open an interval. A future edit that "fixes" the comparison to match the name would silently break the minutes. I want each name to describe its content: actionPlayerEntra holds JUGADOR_ENTRA and actionPlayerSurt holds JUGADOR_SURT. Every comparison that currently uses actionPlayerSurt as the interval opener then switches to actionPlayerEntra.

I could leave the names alone and rely on the warning comment, but that keeps the trap in place. I could also swap the name strings in the queries instead of the variables. That would change which action opens an interval and so change the results, which I don't want. Renaming the variables keeps every query and every id comparison pointing at the same underlying action as today. The only effect is on readability.

I need to be exact about a few spots. The null guard uses && over two lookups with no side effects, so reordering its operands changes nothing. The Log.d("entra", ...) call logs the JUGADOR_ENTRA id today through actionPlayerSurt. After the rename it logs the same id through actionPlayerEntra, so the tag finally matches the value. The filter that keeps events matching either action is symmetric, so swapping its operands is neutral. The comments change too: the one that explains the swap becomes a plain statement that time counts from JUGADOR_ENTRA events, and the worked example says "Entra" instead of "Surt". The pairing rule itself stays as it is. It assumes events are in time order and closes an entry at the next kept event of either kind. I'm not reworking that logic here.

The same cleanup fits nearby code that uses opaque names for these lookups. LiveMatchDataFragment's ae/aeo and MatchEventsSection's actionObj/actionObj2 become enterAction/exitAction. Throwaway names like ess, pla, check and xxl get descriptive replacements. The unused m1/m2 reads in RealmManager go away. The misspelled editMatchSFinalDuration becomes editMatchFinalDuration, and its definition and every caller probably need to move together. That is worth a search before building. All of these should be name-only changes with the same behaviour.

A test should pin down that the minutes stay identical. Take the documented example: a JUGADOR_ENTRA event at 300, another kept event at 900, another entry at 2000, and temps 3600. The player should get 600 + 1600 = 2200 seconds in both the campeonato and single-match paths. A second case should cover a sport where one of the two actions is missing. The guard should then skip the calculation exactly as it does now.